The `chargeProducts` bridge method in `Stardust_CocosPlugin` names its JSON parameter `orderSn`, but it carries a list of product IDs, not an order serial number. The parameter, its doc comment and its inline comment should name it for what it is, so callers and readers are not misled. Behaviour stays the same.

`chargeProducts` takes a JSON string, parses it with `JSONArray`, and collects the non-null entries into a list of strings. Null entries are skipped. The KDoc already says the argument is a list of product numbers in JSON form, but the parameter is called `orderSn`. That name reads like an order serial number, which is a different thing in a payment flow and easy to confuse with an order identifier elsewhere in the plugin. I'll rename it to `productIds` and update the `@param` tag and the comment about null or malformed input so they use the same name.

This is a plain rename. The JSON parsing, the null skipping and the try/catch that reports the exception and sends no callback for `idx` all stay as they are. Because the method is `@JvmStatic` and probably called from JS by position, the parameter name shouldn't affect callers, though any named-argument Kotlin callers still need a look. Existing tests on parsing should still pass without changes.